The query methods in FaultFoundHandler read results through a cursor but never close it. Every call leaves an open cursor behind, which wastes database resources and probably shows up as leaked-cursor warnings. Over time it can exhaust the cursor window memory on long-running devices. Each query method should release its cursor once it has read the results. What the methods return must not change.

Each read method in FaultFoundHandler follows the same pattern. It runs a query, checks whether the cursor has a first row, loops with a do/while until moveToNext is false, builds a list or object, and returns it. The cursor is never closed on any path, so the leak happens whether or not the result set is empty. That covers the methods that return the list directly, the ones that turn an empty list into a new ArrayList, and the ones that return actionGroup or list.

The fix I'm making is the smallest one. I close the cursor right after the if block and before any return, so it is released on both the empty and non-empty paths. A try/finally or try-with-resources would also cover exceptions thrown mid-loop. Still, the code has no other exit points besides the normal returns, so a plain close keeps the change uniform and easy to check. The return values stay the same. Nothing reads the cursor after it is closed, because all values are copied into Java collections first. A test should run each query method against empty and populated tables. It should confirm the results are the same as before, and with StrictMode leak detection on it should report no unclosed cursors.